The tabbed share activity does not build against the rest of the SDK any more. It extends a base class and a pager adapter with unclear single-letter package names. It overrides methods called a(int) and a(), and it sets fragment arguments through f(...). It also calls helpers that other classes no longer provide: orientation lookup, resource-id lookup, the old logger, the font override and the network check. The activity should use the standard support-library fragment classes and the SDK's current helpers, and keep its behaviour unchanged, so that the SDK compiles and the screen can be maintained.

Right now NorratiaActivity extends a.a.a.a.f, and its inner TabPagerAdapter extends a.a.a.a.k. The adapter's constructor takes an a.a.a.a.h, and its overrides are a(int), which returns an a.a.a.a.e, and a(). Arguments go onto fragments through f(bundle). In onCreate, the activity gets its orientation from Norratia.computeOrientation() and resolves ids with Norratia.getResourceIdByName. It logs through Norratia.NorratiaLogger and sets the typeface with AuthHelper.overrideTypeface. In onTabSelected, it checks connectivity with a.a.a.c.a_2.a(this). The sibling classes are moving to android.support.v4.app names and to a shared set of helpers, so this file now points at types and methods that are going away.

The cause is a rename, not a logic fault. The plan is to map each old call onto the name it now has. The base class becomes FragmentActivity and the adapter base becomes FragmentPagerAdapter. The adapter takes a FragmentManager. a(int) becomes getItem, a() becomes getCount, f(...) becomes setArguments, and a.a.a.a.e becomes Fragment, including the local in onTabUnselected. The orientation call becomes Norratia.getActivityOrientation(). Resource lookups go through NorratiaUtils.getResourceId, the typeface goes through FontLoader.overrideTypeface, and logging goes through Norratia.Logger. The old debugWithTag call with a tag maps onto Logger.verbose with the same tag and message. I considered leaving thin wrappers under the old names. The other files are already calling the new names directly, though, and wrappers would keep the unclear types alive. The @Override annotations on getItem and getCount are useful here: if either name does not match a method of the support adapter, the build breaks at that method instead of only at the class, since both are abstract in the support adapter.

The network check is the one spot where the signature shifts. The old call took the activity as a context, but NorratiaUtils.isNetworkAvailable() takes no argument. That probably means the helper keeps its own context, and I still need to check that it is initialised before this activity starts. The order stays as it is: the pager switches to the tab first, then the offline dialog appears for enabled tabs, as the comment there says. The dialog still goes through the platform getFragmentManager() and not the support one. I leave that alone, but I need to confirm that NoInternetDialog is still a platform DialogFragment after the other changes.

The behaviour inside onCreate must not move. requestWindowFeature still runs before setContentView, and setupStep is still incremented between steps so the catch block can report how far setup got before finish(). The tab bar is still built before TabFragmentManager, because the fragment manager is sized from tabBar.size(). The off-screen page limit is untouched. In getItem, WATCH and PROFILE still get a ReplaceableFragment with "type" set to 0 and 1, and SHARE still gets a ShareFragment with no arguments. Any type the switch does not handle still leaves fragment null, which is how it works today. getCount keeps its per-mode branches; only a blank line comes before them.

Beyond this file, ReplaceableFragment, ShareFragment, VideoPlayerFragment and whatever TabFragmentManager.peekFragment returns must all be support Fragment subclasses. Otherwise the instanceof check in onTabUnselected and the adapter's return type will not line up. CustomViewPager should accept a support FragmentPagerAdapter. The classes in app.util and com.norratia.android.font need to exist with these exact signatures.

A test should pin down the mapping. getCount should return 3 in DEFAULT_MODE and give the right count for WATCH_ONLY_MODE. getItem should produce fragments whose arguments carry "type" 0 and 1 for watch and profile tabs. onTabSelected should call setCurrentItem before it shows the offline dialog. onBackPressed should finish only when tabFragmentManager.back() returns false. A launch with no extras should still be caught, logged with its progress count, and end in finish().